In the premium ad list, a recycled row can briefly show, or keep, another ad's image, or the alert icon from an older failed load, while scrolling. Each row should show only its own ad's image, with the backdrop while loading and the alert icon on failure.

Right now the bind step loads each row's image twice. imageLoader.get is called with ImageLoader.getImageListener bound to holder.imageView, using R.mipmap.backdrop while loading and the dialog alert icon on error. Then setImageUrl is called on the same view. The listener from get is never cancelled. When a row is recycled for another ad, a late response for the previous ad can still write its bitmap, placeholder or error icon into the view. setImageUrl already cancels the view's earlier request when the URL changes, so the stray writes come from the extra get call.

I plan to drop the get call and give the placeholder and error images to the view itself, through setDefaultImageResId and setErrorImageResId, before setImageUrl. That leaves one request per view, and the view cancels it on rebind. The plain CardAdapter has the same flaw and gets the same fix with its ic_launcher placeholder. A test should bind one holder to two ads in a row and check that only the second ad's image, or its backdrop or error icon, ends up in the view.